The drop-down screen's navigator is created lazily without any thread safety. It only works if it is never first read off the main callbacks. I want it created safely no matter which thread reads it first, and confirming the screen's message alert should clearly do nothing beyond closing it.

Right now `navigator` is injected with `LazyThreadSafetyMode.NONE` and built with `parametersOf(this)`. The doc comment admits the lazy value is unsynchronised and relies on reads only from lifecycle and view callbacks. Nothing enforces that assumption. If a background callback touched the navigator first, it could be built twice, with two instances bound to the same fragment. I could add main-thread assertions, but that adds code to defend a micro-optimisation. Dropping the explicit mode and using `inject`'s default, which is probably synchronised, costs almost nothing for one lookup. The comment then only needs to say that the fragment is the parameter.

Separately, the alert near the end of the file closes itself on its button. I'll add a private `onMessageConfirmed` that calls `doNothing()`. It can probably be passed as the confirm handler, so the intent is named rather than hidden in an empty lambda. A test should check two things: the navigator resolves to a single instance with this fragment as its parameter, and confirming the alert triggers no navigation.